Some pages that set a right-hand action button in the title bar, such as the friends list and a user's page, never show it. The button stays hidden unless the page also overrides a flag to opt in. Right-side buttons should appear on any page that sets one, and stay hidden on pages that don't. This keeps the friends and user-page actions reachable.

Right now the title-bar setup in BaseActivity decides visibility of the right image and text buttons up front, from hasRightImageButton() and hasRightTextButton(). Both return false by default. A subclass that calls the setter for the right image or text button still gets a GONE view unless it also remembers to override the matching flag. That split is easy to get wrong, and it is probably why the friends list and the user page have no working action button. The cleaner model is that setting a button is what makes it appear. So at bar setup I hide both buttons unconditionally. In the two setters, after the drawable or text and the listener are applied, I set visibility from the flag. I flip both flags' defaults to true and document hasRightImageButton() as "should a page that set the button show it". A page can still override one to return false and suppress a button it configured.

One edge case: if a setter runs before the bar is inflated, the null checks still skip it, same as now. Existing subclasses that override the flags to true keep working. Ones that override to false while calling the setter would now hide the button, which matches the intent. I should still check those subclasses. Tests should assert that action_right_image is VISIBLE on the friends list and on a user's page before clicking it.